Several user-facing strings in the edit-person-banner screen (the title bar text, the progress dialog messages and the toast messages) are written in the source as Unicode escape sequences rather than readable Chinese text. Anyone maintaining the screen cannot tell what a message says without converting it by hand, which makes reviews, wording fixes and text searches harder. The wanted outcome is that these strings appear in the source as plain Chinese text, while the app shows users exactly the same text as it does now.

In `EditPersonBannerActivity`, `initView` sets the `EaseTitleBar` title, the submit click handler calls `CustomProgress.show` and `showToast`, the upload failure branch shows a toast, and `saveData` opens a progress dialog. Each of these passes a literal whose Chinese characters are written as `\u` escapes. Java turns those escapes into characters at compile time, so at runtime the app already shows Chinese text. The problem is only how the source reads: the escapes are opaque. The comments next to them, such as "RecyclerView相关" and the note about rebuilding the image list on resubmit, already hold literal Chinese, so the file mixes the two styles for no clear reason.

I am going to replace each escaped literal with the same characters written directly. The file already compiles with Chinese comments, so the build probably reads sources as UTF-8. I still need to check the compiler encoding setting before I depend on it, because a wrong encoding would show users garbled text. I could move these strings into string resources, but that changes call sites and is a bigger refactor than this readability fix needs. I am leaving the surrounding logic alone: the `index` reset, `upLoadList.clear()`, the `dialogIshowing` check and the `LinkedHashMap` parameters.

Each new literal has to contain exactly the characters its escape encodes, including the full-width comma in the upload failure toast and the trailing "..." in the two progress messages. A quick check is to compare the compiled string constants, or the text on screen, before and after the edit and confirm they match. No behaviour should change.